The dynamic feed list has several display bugs and crashes. When a post has more than one @REPLACE_CONTENT@ placeholder, only the first clickable highlight lands on the inserted text. Later ones drift to the wrong characters. Posts with no replacement text, no topic list, an empty topic string, or a topic-push item with no button colour can crash or hang the list. During scrolling, the "show more" ellipsis label sometimes appears on the wrong row. Highlights should cover exactly the inserted text, these missing-data cases should render without crashing, and each row's ellipsis should reflect that row's own text.

In DynamicAdapter.getView, `itemView` is a field that every call overwrites. The 200 ms delayed Runnable that checks `contentTx.getLineCount() > 6` reads that field when it runs, not when it was posted. When the list scrolls, several rows are bound inside that window. Each check then looks at whichever row was bound last, so one row can get its ellipsis shown or hidden based on another row's text. The fix is to capture the current row in a final local before posting and use only that inside the Runnable. Moving the check into the view itself would also work, but it is a bigger change than this needs.

For the placeholder spans, the code collects match offsets of "@REPLACE_CONTENT@" from the content before replacement. Each span then starts at the original offset and runs for `getContent_replace().length()`. That is right only for the first placeholder. Every earlier placeholder that gets replaced moves later text by (replacement length − placeholder length). So placeholder i has to be shifted by i times that difference. I compute the shift arithmetically rather than searching the replaced text for the replacement string. That string could also appear naturally in the user's text, and a search would highlight the wrong occurrence.

The same span code calls `dynamic.getContent_replace().length()` with no null check, so a post with placeholders but no replacement value crashes. I will only add these spans when the replacement is non-null and non-empty. A zero-length span is pointless anyway.

The topic loop has two problems. It iterates `dynamic.getToppic()` directly, so a null list throws; I will guard it. The while loop runs while `content.contains(topic_context)`, and that is always true for an empty string. `indexOf("", start)` returns `start` itself, so stepping past the match end probably never advances and the loop hangs. Requiring a non-empty topic string prevents that.

In the topic-push branch, `topicPush.getButton_color().equals("red")` throws when the colour is missing. Writing the comparison as `"red".equals(...)` makes a missing colour fall through to the join-topic button, which is what the comment already describes for every non-red case. The comments about the ellipsis check and placeholder offsets also need updating to describe the new behaviour. The same placeholder offset and null/empty guards apply in DynamicDetailFragment, and the empty-topic guard in DynamicVideoPicDetailFragment, so those need the matching fix to keep the screens consistent.

A test should pin down span ranges for content with two or three placeholders, with the replacement both longer and shorter than the placeholder. Each span should cover exactly the inserted text. It should also check that null or empty `content_replace`, a null topic list, an empty topic string and a null button colour all render without throwing or hanging. Finally, it should check that after binding several rows within 200 ms, each row's ellipsis visibility matches its own line count.